The file screens (recent scans, folder classify, folder detail, picture detail and others) each send analytics through their own event tracker class. Each tracker sits in a different package, has its own method names and is reached as `instance` in some places and `INSTANCE` in others. The same kind of event (a button tap, a page view, a dialog shown) is reported through different calls depending on the screen. We want every file screen to report page views, clicks, dialog clicks and dialog shows through one shared tracker. The event names and arguments should stay as they are today, so reports line up across screens.

Right now RecentScannerFragment imports EventTracker from app.core.scan.ocr.common.helper and calls six different methods on it. trackClick covers the search and layout buttons, trackAction with one argument covers rename, delete and class, and trackPageView runs in onResume. trackEditDialogShow fires after the rename dialog shows. trackDialogShow with a string and a boolean fires for the delete and file_arch dialogs, and trackDialogClick with three arguments fires for the classify dialog's cancel and confirm buttons. The sibling screens do the same jobs with other names. FolderClassifyFragment uses trackEvent, trackAction with a boolean, and trackActionWithType. A4PictureDetailActivity uses trackPageShow, and FolderDetailListActivity uses trackPage and trackOperation on an INSTANCE singleton. Each screen imports its tracker from a different package.

This matters because a single kind of user action ends up in the reports under many call paths, and any change to how events are sent has to be made in several places. I will route all of these screens through VCodeTracker in app.fileops and use a small fixed set of calls. Any single-argument click or action becomes reportClick(name). The three-argument dialog button clicks become the overload reportClick(name, "", false). Page shows become reportPageOnly. The (name, type) dialog shows such as rename/other become reportRenamed. The (name, boolean) shows for delete, file_arch and mkdir become reportSubModeClick.

I could keep one of the existing EventTracker classes and point the other screens at it. But they all live in screen-specific helper packages, and none of their method sets is the obvious choice. A tracker in the file-ops area that every file screen already depends on fits better than reaching into another module's helper package.

One import has to stay. ViewUtils comes from the same helper package as the old tracker, and this fragment still needs it for resetSelection and the shared selected ids, so only the EventTracker import moves. Every event name stays the same: page_fscan_search, page_fscan_change_layout, rename, delete, class, dialog_file_arch_cancel, dialog_file_arch_class, the vcode_page_fscan string, and the "rename"/"other" and false arguments. Each call also stays at its current place in the flow. The page view still fires on every onResume. The rename and delete reports still fire when the dialog opens, not when it is confirmed, and the delete report still fires even when the dialog was already showing. I still need to check inside VCodeTracker that reportSubModeClick and reportRenamed send the same event type the old dialog-show and edit-dialog-show methods did. The method names do not clearly say "dialog shown", and the delete and file_arch shows map to what reads like a click call.

Beyond this fragment, the same swap has to happen in FolderClassifyFragment, A4PictureDetailActivity, FolderDetailListActivity and whatever other file screens use these trackers. After that I should search for leftover EventTracker imports. If an old tracker has no remaining callers it could go later, but I'll confirm that before deleting anything.

A test should pin down the mapping rather than the screens. With a fake or spy reporter behind VCodeTracker, tapping search in RecentScannerFragment should record page_fscan_search as a click. Opening rename should record one click for rename plus the rename/other dialog report. Tapping delete should record the delete click and the delete sub-mode report with false. Each resume should record exactly one page view for the vcode_page_fscan string, and the classify dialog's buttons should record their names with an empty type and false.